The car type input view, where a user enters a registration mark and picks a car type group, no longer builds against the app's current shared code. It still uses the old request model for the submitted vehicle, reads the settings store state without its concrete type, and calls layout and dp helpers by names the shared layout code no longer uses. Other screens have already moved to the current helpers. This view should build again, submit the same registration text and group id, and keep its spacing exactly as it is.

Right now, when confirm is tapped, `onSubmitClicked` builds a `RequestInfo` with named arguments: `registrationMark` from the input field's text and `carTypeGroupId` from the current `carTypeGroup`, which may be null. The `carTypeGroup` setter reads `MainApplication.instance.settingsStore.state` and uses it as is. Every child in the layout setup gets its params from `LayoutBuilders.linearParams` or `relativeParams`, with margins set through `marginAll` and sizes converted with `ResourceHelper.dp`.

The cause is drift in the shared code. Other views such as `AreaSearchView` already set margins with `withMargins` and convert sizes with `ResourceHelper.dpToPxInt`. `MainTabsView` and `CouponCardView2` read the store through its `state` property and cast it to `AppStore.State`. The `LayoutBuilders` factory methods are becoming static. This view still uses the old spellings and the old request model, so it falls out of step. The vehicle being suggested should be a `SuggestedVehicle`, and the settings state needs an explicit `AppStore.State` cast before its fields can be read.

I could add `marginAll` and `dp` aliases to the helpers so this file keeps working unchanged. That would leave two names for the same operation, while the rest of the views already use one, so I rename the calls here instead. Every margin and size value stays the same: for example 12, 20, 12, 0 for the registration label, a 1dp height for the two divider lines, and a 100 by 44 confirm button with 12 end and 24 bottom margin. Only the helper names change. I still need to check that `dpToPxInt` rounds the same way the old `dp` did. If it does not, some margins could move by a pixel.

The riskiest part is building `SuggestedVehicle` with positional arguments: `null` first, then the group id, then the registration text. I leave the first slot null because this view has nothing to put there; it is probably an id that is only known later. I need to confirm the constructor order. If the group id and the registration mark are both strings, swapping them would still compile and would send the plate as the group. A null `carTypeGroup` still gives a null group id, as before. An empty input field still gives an empty string. This view does not validate either case.

The cast on `settingsStore.state` throws if the settings store ever holds a state of a different type. I should check that this store always holds an `AppStore.State`, or the setter fails the first time a group is assigned. Beyond this file, the delegate that receives the submitted value probably expects `RequestInfo` today. Its signature and every implementer need a look so they accept the new type, and the completion block must still re-enable confirm.

A test should tap confirm with a known group and some typed text, then check that the delegate gets a vehicle with the registration text and the group id in the right fields and a null first field. It should also cover the case where no group is set. A layout check that compares a few child margins in pixels, such as the registration label and the confirm button, would catch any change in the dp conversion.